When a gold purchase item is selected, its price text should simply enter the view's selected state, so that state-list colours and backgrounds declared in resources follow it. Today the binding goes through an older text-view styling helper; selection should be a plain true/false on the view.

In the generated `GoldPurchaseItemBinding2`, one dirty-mask branch sets the root container's background, passes `selectedState` to `TextViewBindings.applySelectedStyle` on `priceText`, and then sets the price text colour. The comment there notes that these always change together. I want selection to mean only `View.isSelected`, with appearance left to state-list resources. So I am adding a small Kotlin binding adapter in the framework's adapter package, exposed to Java as `TextViewAdapters.setTextSelected(TextView, boolean)`. The binding then passes `selectedState != 0`. That makes every non-zero value count as selected, and only zero as unselected.

The layout attribute probably needs to switch to `textSelected`. I still need to check whether anything else uses `applySelectedStyle` before I drop or keep it. A test should bind a zero and a non-zero `selectedState` and assert `priceText.isSelected` for each. It should also check that the background and text colour still update in the same pass.